The suspend hint-text coroutine in SuspendHintText checks for a failed result through a project-local ResultChecks.throwIfFailure helper, not through the Kotlin standard library's result check. It should use the same standard failure check that the other coroutine classes are moving to, so result handling is consistent across the codebase.

Right now both branches of SuspendHintText's resume logic begin the same way. The default branch and case 0 take COROUTINE_SUSPENDED and then call ResultChecks.throwIfFailure($result) before reading LanguageStringsProvider.current(). Other coroutine classes such as PrefsSyncCoroutine and BackgroundWork are switching that same call to kotlin.ResultKt.throwOnFailure. I want this class to follow suit, so the local helper can eventually stop being used in these paths. Swapping the call and importing ResultKt is the least invasive step. Introducing a new wrapper would just repeat the indirection I'm trying to remove.

PrefsSyncCoroutine also swaps its suspend marker for CoroutineSingletons. Here I'm leaving SuspendState as it is, since the SuspendState local is unused after assignment and BackgroundWork keeps it too. The thing to check is that throwOnFailure rethrows the wrapped exception the same way throwIfFailure did. A test should resume each branch with a failure result and confirm the exception comes out before any language strings are read.